The chatbot has no way to get back to earlier conversations. The chat screen has no menu. The archive screen exists but shows nothing, because its list of past sessions is not hosted. So a user who asked a question last week cannot find that chat or read the answer again. Wanted: the chat screen's toolbar has a menu entry that opens the archive. The archive lists the sessions the server holds for the user, each with its title and date. Tapping one opens the chat with that session's stored questions and answers. Back then returns through the archive and the chat screen to home.

Today ChatbotFragment hosts ChatbotScreen over ChatbotViewModel and loads a session when ChatbotFragmentArgs carries a sessionId. It is not a ToolbarProvider, so it never offers a menu. ChatbotArchiveFragment only injects itself in onAttach. Its own doc says the list content, ArchiveScreen over ArchiveViewModel, does not compile yet. That is visible in ArchiveViewModel: getArchivedSessions is typed as SendMessageUseCase, deleteChatSession as GetSessionsUseCase, and deletion filters and deletes by session.id rather than sessionId. The list row also calls SessionItem with titleContent and itemClickContent parameters that don't fit the row it renders. So the archive is unreachable, and even when reached it would be empty.

Fixing this means straightening those types first. ArchiveViewModel takes GetSessionsUseCase and DeleteSessionUseCase and keys everything on sessionId. The list calls sessionItem with onClick and onDelete. After that, ChatbotArchiveFragment can host ArchiveScreen in a ComposeView inside DorsatorPageContent, with the view model from viewModelFactory. A session click goes through HomeNavigationHandler kind 1 to open the chat with that id, and the new-chat button through FragmentNavigateAction kind 0. I reuse these existing navigation callers rather than wiring navController calls by hand, so the routes stay where the other screens already put them.

For the entry point, ChatbotFragment becomes a ToolbarProvider with a ToolbarConfiguration that carries the title string and R.menu.menu_chatbot. Its item handler is ChatbotMenuOrNewsHandler kind 0, which covers archive and clear. That handler takes the view model as a Lazy, so I switch the property from a delegated val to the viewModels lazy itself and read .value in onCreate and in setContent. The configuration is built in onCreate, after arguments are read, because it needs getString. That is why the property is lateinit.

Edge cases to watch: the session loads only when savedInstanceState is null, so a restored chat doesn't reload over itself. Deleting removes the row locally before the server call and ignores the call's result; I leave that behaviour as is. Date display in the archive probably goes through DateFormatter's Persian digits, so the test should compare against DateFormatter.toPersianDigits rather than a literal. The menu file and the archive item id need a look to confirm R.id.archive exists there.

The test should seed a user, a homepage with a chatbot tile, a sessions list, and one session's details on the local backend. Then it opens the tile and finds the Toolbar whose menu holds R.id.archive. It triggers that item, waits for chatbotArchiveFragment, and checks the title and the formatted date. Clicking the row must land on chatbotChatFragment showing both the stored question and answer. Backing out must step through the archive, the chat fragment, and finally mainFragment. The existing test should also back out to mainFragment so both tests leave the activity in the same state.